The Mockup model's field names do not match the data they hold. The server id sits in "type", the image URL in "description", the transparent-background flag in "favorite", and so on. Callers and tests read as if they check the wrong thing. Rename the accessors so each one says what it holds, and keep behaviour the same.

Right now `MockupUtility` fills a Mockup from a Bundle by mapping keys onto mismatched setters. "id" goes to `setType`, "user" to `setTitle`, "url" to `setDescription`, "transparentbackground" to `setFavorite` and "views" to `setMinimumValue`. `isValidMockup` tests `getType()`, and `hasUserId` tests `getTitle()`. Everything works, but a test asserting that `getDescription()` equals an image URL is confusing. It also invites mistakes, because the real title, text and tags are parked in `fullImage`, `preview` and `previewUrl`. The fix is to name the fields after the Bundle keys they come from: `mockupId`, `userId`, `url`, `title`, `text`, `tags`, `transparentBackground`, `views` and the rest. Adding aliases on top of the old names would keep both vocabularies alive, so I rename outright.

Every caller has to move too: the clone method, the bundle conversion in both directions, the upload activity's request parameters and `TraceEdit`, and probably other screens. In this test, the round-trip check now reads `getUrl`, `isTransparentBackground` and `getClampedViews`, and the deleted-mockup case sets the id through `setMockupId`. The test should pin down that the round trip still keeps the id, the user, the url, corner4Y, the colour, the transparent flag and the clamped views. It should also check that an empty, null or deleted-prefixed id is still rejected.